The app hardcodes its own identity in several places: the package name, the version name, the version code, and some Android and Play Services literals. When the app ships a new version or a different flavor, these copies fall out of date. The server then sees wrong version headers, the update dialog checks against a stale version code, and the VPN may not exclude the app's own package from the tunnel. I want every such value read from the build, so a release only needs the build configuration updated. The framework literals should also read clearly by name.

Right now the activity removes the literal "free.vpn.proxy.secure" from the profile's allowed-apps list before starting the tunnel. It launches LaunchVPN with the raw extra key "de.blinkt.openvpn.shortcutProfileUUID" and the action string "android.intent.action.MAIN". It treats a Play Services result of 0 as available, and it opens the iOS link with a raw "android.intent.action.VIEW" intent. Elsewhere the same drift shows up. The domain checker sends "2.3.4" and "136" as headers, the presenter compares a hardcoded 136 against version_min and version_max, and the own-ads URLs carry "2.3.4". All of these are copies of facts the build already knows. Each one goes stale silently on the next version bump or applicationId change.

The fix is to read BuildConfig.APPLICATION_ID, VERSION_NAME and VERSION_CODE wherever the app names itself. For the framework literals I'll use the named constants: Intent.ACTION_MAIN, Intent.ACTION_VIEW and ConnectionResult.SUCCESS. These resolve to the same values, so behavior is unchanged. For the profile UUID key I'll use LaunchVPN.EXTRA_KEY rather than repeating the string. LaunchVPN reads the extra under that constant, so sharing it keeps writer and reader in step. I still need to confirm it holds exactly "de.blinkt.openvpn.shortcutProfileUUID". I'm not switching to getPackageName() at runtime. BuildConfig is a compile-time constant available in static contexts like the OkHttp interceptor, and it matches what the rest of the code will use.

One edge case is the app-version header. VERSION_CODE is an int and the header needs a string, so it goes through String.valueOf. In the presenter I'm renaming currentMinVersion to currentVersionCode, because the old name was misleading: it is the app's own code, not a minimum. The inclusive bounds and the is_enable == 1 check stay exactly as they are. The comment loses the hardcoded 136 as the value being compared and keeps 136 only in the example. There is also a subtlety with APPLICATION_ID. If a debug build adds an applicationIdSuffix, the package header and the tunnel exclusion will carry the suffixed id. That is arguably more correct, but the backend may key on the release id, so this probably needs a look. The iOS App Store URL stays a literal since it isn't build-derived.

For tests, the key checks are these. The update-dialog condition should fire when VERSION_CODE sits inside the inclusive range and not when it sits outside. The intent to LaunchVPN should carry the saved profile's UUID under LaunchVPN.EXTRA_KEY with ACTION_MAIN. The interceptor headers should equal the BuildConfig values. And the allowed-apps list should no longer contain the application id after startup.